When a vehicle is added in the battery settings, the name and MAC entries are prefixed with a hard-coded ";" written inline. This should use the app's shared separator definition, so the stored lists stay consistent with the code that later splits them.

Right now, adding a vehicle builds each new entry as "" + ";" + value for both template_vehicle_name and template_mac. It then appends the results to App.gVehicleNames and App.gBatteryMonitorMACs and saves them under App.KEY_VEHICLE_NAMES and the matching key. The empty-string concatenation does nothing, and the literal semicolon duplicates knowledge that belongs in one place. If the separator ever changes, this spot would quietly keep writing ";" and the lists would no longer split correctly.

I'm replacing the literal with App.SPLITTER_SEMICOLON. I'm assuming it is ";", since the comment describes ";Car;Van". That needs a quick look, because a different value would change what gets stored. Other places that join or split these lists with a literal ";" probably need the same treatment, so I should search the project for them. A useful test adds two vehicles and checks that the saved strings come out as ";Car;Van" and the matching MAC list, exactly as before.